The money tests change the shared stub server and never fully put it back. A transfer moves money between drivers 101 and 102, and a QIWI top-up or transfer adds entries to the server's payment and bill records. Only the transfer test restores the two balances, and only those. Every other effect outlives the test that caused it. Later tests in the same run, such as the driver-plans and order tests, then start from a state that depends on which tests ran before them. Each money test should leave the balances, payment history and QIWI bills exactly as it found them, so results do not depend on test order.

The stub server state that `StubServer.state()` returns is one object for the whole run, probably shared by every host-runner test class. MoneyTest changes it in several ways. The transfer test moves 200 from driver 101 to driver 102, and the server probably records a payment for that. The QIWI test issues a bill that lands in `state.qiwiBills`. Right now only the transfer test cleans up, in a try/finally that restores `from.balance` and `to.balance`. The payment it created and the bill from the QIWI test stay behind. The QIWI test already counts `qiwiBills` before acting so it can find its own bill, which shows the list keeps growing across tests.

I don't want to add a try/finally to each test. I'll take one snapshot per test method instead: a `@Before` that records driver 101's and 102's balances and the sizes of `state.payments` and `state.qiwiBills`, and an `@After` that puts them back. The restore then covers every test in the class, including ones added later, and it runs even when an assertion fails halfway through. DriverPlansTest snapshots driver 101's balance and the payment count in a `@Before` and restores them in an `@After`. Doing the same here keeps the test classes consistent and means each one starts from the same baseline. With the snapshot in place, the transfer test's try/finally is redundant, so I'll remove it and flatten its body. The test still keeps its own `fromBefore`/`toBefore` locals, because its assertions compare against them.

I'll keep the state in a field, `state = StubServer.state()`, and hold it for the snapshot and the restore by synchronizing on it, just as the old finally block synchronized on `StubServer.state()`. The server probably handles requests on another thread, and I don't want to read or write the lists while a late request is still being processed. Balances are BigDecimal and immutable, so saving and reassigning the reference is enough.

To roll the lists back, I'll remove from the end until each is back to its recorded size. That assumes the tests only ever append to these lists, which matches how payments and bills grow. If something in between removed or reordered entries, truncating by count would be wrong, but nothing in these tests does that. `qiwiBills` is already cast to `List<?>` when the QIWI test reads it, so I'll use the same cast to call `remove(int)`. `payments` is called with `remove(size - 1)` directly, which probably means it is declared as a List.

The QIWI test has a local named `bills` that would now shadow the new field of the same name. I'll rename the local to `issued` and read through the `state` field instead of calling `StubServer.state()` again. That keeps it obvious that the local is the index of the bill this test creates, not the baseline the `@After` uses.

To check the result, I'll run the money tests together with the classes that read driver 101's balance and the payment count, in different orders. After any money test, driver 101's and 102's balances should equal what they were before it, and the payment and bill lists should be back to their earlier sizes. A failing transfer test in particular must no longer leak the 200 it moved.